The view-model graph has drifted from the app. Several providers build objects that are not the screens' view models (a navigation handler, an assignment/session sync helper), the login screen receives a bundle of pairing dependencies and a hand-assembled operator DAO it should not own, and the update screen is fed the wrong gate store and session input. Many repository types are also out of date. Home screens have no sync banner showing pending outbox items and the sync state. I want each provider to build the right view model from current types, plus that banner, keyed by class.

Today ComponentProvider switches on an index from 0 to 15, and the default branch throws an AssertionError for anything outside that range. Most branches build real view models. Case 12, however, returns a NavigationHandler. Case 13 returns an AssignmentSessionSync that builds its own AssignmentCache. The activity's key map in BindingComponent lists sixteen opaque strings like "T4.c", so nothing ties a key to a class. I want the keys to be the view models' class names, and I want AppComponent2 to expose a class-to-provider map in the same order. Then a mismatch between a provider index and the class it builds becomes visible.

Case 1 is the largest knot. It pulls PairingStore, DevicePairingRepository, PairingTeardown and a PairingTenantBackfill through the owner component and runs the first three through p_2.f null checks. It then fills a PairingDeps field by field. After that it fetches a second round of pairing, session, teardown and json objects just to construct an OperatorDao by hand. LoginViewModel only needs the session store, the operator roster's DAO and the assignment cache. So I will pass the SessionStore directly and take OperatorDao from the Room database, FenroTecDatabase.getOperatorDao(), fetched through the owner component's provider2. That provider name is unclear, so I need to confirm it really supplies the database. AssignmentCache still comes from AppComponent2.buildRemoteSource. With this, PairingDeps and the tenant backfill leave this file entirely.

Case 12 becomes SessionViewModel over the SessionStore. Case 13 becomes SplashViewModel over the SessionStore and PairingStore, which drops the second AssignmentCache along with its CatalogSync input.

Case 15 moves to the UpdateViewModel in app.updater. Its fourth parameter is a failure summary, so the GateStateReader should come from updateFailureSummaryStoreProvider instead of gateStateReaderProvider. The last input is a MonotonicSource pulled from sessionInputProvider. That provider's binding probably has to be retyped to match, and I need to check it. The new view model ignores connectivity, failure summary and clocks anyway. I still keep the constructor shape so the graph doesn't need a second change later.

I also add case 16, the sync banner, built from the OutboxRepository (for the pending count) and the SyncStateStore. I considered putting banner state inside each home view model. I rejected that because the banner is shared across home screens, and a small dedicated view model keyed in the map is simpler. The default comment's range becomes 0 to 16. AppComponent2 needs a matching syncStatusProvider at index 16, the class map needs a seventeenth entry, and the key map needs a seventeenth name.

The rest is type renaming with no behaviour change:
- AreaRepository becomes PairingSyncRepository, both here and in AreaDeps.
- CycleCatalogRepository becomes CycleRepository.
- ConfigRepository becomes ShiftIndicatorsRepository, which feeds ShiftIndicatorsUpdater.
- ReportApi becomes ChecklistRepository.
- ChatRepository moves to app.chat.
- The GPS dispatcher is typed as CoroutineDispatcher. It still comes from the static NetworkModule.provideDispatcher call, not from the scope provider.

The provider field names such as reportApiProvider and cycleCatalogRepositoryProvider stay as they are, so their bindings in the application component must now produce the new types.

A test should check every index in the class map: the provider stored under each class must build an instance of exactly that class. It should also check that the string key set equals the class map's key names, that index 16 yields the banner view model, and that an index of 17 still throws. For login, it should confirm the OperatorDao handed over is the database's DAO.